Some names in the home screen fragment hide what the code does. The private method that starts the three-second countdown, which stores a default score when it finishes, has an unclear name. Several view callbacks name their parameters after unrelated beans: the credit-score bean is called as if it were a message count, and the news bean as if it were an integral result. The presenter calls also carry casts that add noise. I want this cleaned up with no change in behaviour, so the next person can follow the startup and callback flow.

Right now the fragment's setup code reads the user token, then calls a private method named TimeTiaoZhuan before getHomeData sends the first request. That method builds a CountDownTimer of 3000 ms with 1000 ms ticks. onTick is empty, so only onFinish does anything. Going by its doc comment, onFinish writes default values, overwriting any stored score with "0" until getIntegration succeeds. The name says nothing about that. The callbacks have the same problem in their parameters. onIntegrationSuccess takes a DingXiangFenBean but calls it mMsgCountBean. onHorseDataSuccess takes a NewsDataBean but calls it integralSuccessBean. The banner, horse, recommended-app and add-service callbacks all write ((HomePresenter) mPresenter) before calling the presenter.

The method is private, so renaming it only touches this file. I'll call it startWatchdogWithDefaultScore, since that describes what the timer does: it starts, and if the real score hasn't come back by the end, it falls back to a default. Renaming the parameters to dingXiangFenBean and newsDataBean matches their types. Parameter names on overridden methods don't affect the view interface, so no other file has to change. I'm keeping the pinyin transliteration of the bean type rather than inventing a new domain term, because that keeps the name easy to find next to the class name.

I want to drop the casts, not replace them with a typed local or a helper getter. The fragment extends BaseRxDisposableFragment<HomeFragment, HomePresenter>, so mPresenter is probably already typed by that second generic parameter and the cast does nothing. I still need to check how the base class declares the field. If it turns out to be typed as a raw or base presenter, the plain calls to initBannerData, setHorseData, setRecommendedAppData and setCreditSpecial won't compile, and I'd have to keep the casts. A failed build would show that straight away, so there's no hidden risk.

Behaviour stays exactly as it is. The timer still starts before the first request, and it still overwrites the score when it finishes. onIntegrationSuccess still checks for code 200, sets the fixed name "信用分", and stores the total score and grade name. It will still throw if getData() returns null. onHorseDataSuccess keeps its early return when the bean or its data is null. This pass is about naming only. I'm not changing any of those behaviours, and I'm not going to fold such changes in here. I also need to search the file for any other mention of the old method name, so nothing is left pointing at it.

Since nothing functional changes, a test should pin down what already happens. Delivering a bean with code 200 to onIntegrationSuccess stores the score and level name through KernelApplication. Each of the banner, horse, recommended-app and add-service success callbacks hands its list to the matching presenter method. A null NewsDataBean, or one with null data, makes no presenter call. If these pass both before and after, along with a clean compile, that confirms the rename and the cast removal are purely cosmetic.